Game objects report events to their observers with bare integer codes. ShockWave sends 9 when it ends and checks a hard-coded radius of 110. These magic numbers make the event protocol hard to read and easy to break. Sender and receiver should use named, shared codes and a named radius limit.

In ShockWave's update, once waves[2].radius equals 110 the wave calls reset(), marks itself changed and notifies observers with the literal 9, then returns. The order matters, and the comment says so: reset runs first so the wave is already free when observers react. The same bare-integer pattern runs through Shot, Missile, Explosion, Spaceship and Mothership. The values 9, 5, 1, 6 and 7 only make sense if you know what the receiving side expects. I'll move these codes onto GameThread as shared names, since it probably dispatches on them, and import it in each model class. I'll use a MAX_RADIUS constant in place of 110.

The comparison stays an exact equality, so the growth step still has to land exactly on MAX_RADIUS, and that needs a look. The constants must keep their old integer values. Receivers compare with data.equals, as Mothership does, so boxing and equality with the int values still need to work. A test should check that a shockwave reaching its limit is reset before it notifies, and that it notifies once with the same value as before.